GmetaService and its subclass AolaiService have small pieces of needless noise: a value cast to the type it already has, and local variables that are assigned once and used once, or declared apart from where they get their value. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same.

The getParam variant taking key and kmbb casts findOne(...).get("paramVal") to String. That cast is probably redundant because findOne's map likely already yields String values, but I need to check its declared return type before dropping it. If the map is typed with Object values, removing the cast will not compile. In getFieldKey, the isArr flag is computed and read only once to pick vArr, so the check can go straight into that expression. In the validation method, the FailedException message key built with String.join("_","invalidParams",e.getKey()) is stored in a local only to be thrown on the next line, so it can be passed inline. The message text stays identical.

In AolaiService, itemId is declared on one line and assigned from utils.newLeafId a few lines later. Declaring and assigning it together shrinks its scope without changing evaluation order, because reading pid comes first either way. None of this should change runtime behaviour. The existing tests that cover parameter lookup, field-key expansion, and the invalidParams error key should pass unchanged.